HomeBaoPinAdapter is being reworked so other list screens can reuse it and so its image and cart click callbacks report which row was tapped. The home page's hot-items list must keep working with the new adapter and behave exactly as it does today.

Today HomeActivity builds HomeBaoPinAdapter with the activity, imageLoader, baopinListview and the MyListView cast of mList. Its onItemClickLinster gets only the HomeBaoPinBean in onClick_img and onClick_cart. onClick_img opens the product through toProduct and uploads a statistics event. onClick_cart follows the checkout rule: a value of 1 goes straight to checkout, and anything else adds the item to the cart. The adapter now takes an extra boolean and passes the row position to both callbacks. This file has to match, or it will no longer compile.

For the home list I pass true. I expect that is the setting that keeps home's current behaviour, but I need to check what the flag switches inside the adapter before relying on it. Home has no use for the position yet, so I take the new parameter and leave both handler bodies untouched. I am not adding anything position-based here, because that would change statistics or navigation nobody has asked for. Any other caller of the adapter or its listener probably needs the same update. A test should confirm three things: an image tap still opens the right product and records the event, a null bean still does nothing, and the cart path still branches on the checkout rule.